Our status-bar setup calls ImmersionBar through short, unclear method names like r0, j0, N, O, n0 and F, so nobody can tell what WebActivity.setStatusBarStyle or the other screens configure. I want these calls written with ImmersionBar's descriptive method names, with every screen looking and behaving exactly as it does now.

In setStatusBarStyle, the fullscreen branch sets dark status-bar font from light, dark navigation icons from !light, a black navigation bar when light and white otherwise, and a transparent status bar, then applies it. The other branch also sets the status and navigation colours to color, sets dark icons from light, and turns on fitting system windows. I map each short name to its public equivalent: r0 and s0 to with, j0 to statusBarDarkFont, i0 to statusBarColorInt, N to navigationBarColorInt, O to navigationBarDarkIcon, n0 to transparentStatusBar, j to fitsSystemWindows, and F to init. Arguments and call order stay the same, so there should be no visible change.

I prefer renaming at each call site over a shared wrapper because the screens differ in small ways. The same mapping applies elsewhere: l_2 becomes ImmersionBar, d0 becomes setTitleBar, l0 becomes titleBar, and A becomes getStatusBarHeight. I still need to check that our ImmersionBar dependency exposes these names. A test should confirm that light and dark, fullscreen and not, produce the same bar colours and icons as before.